The code is cluttered with redundant explicit casts on findViewById results and with needless extra parentheses around expressions, for example in the TarifAdapter sort comparator. Lint flags these. We want the code cleaned up so the warnings go away and it reads more simply, with no change in behaviour.

In TarifAdapter the constructor sorts the data with a comparator. When both orders are non-null it subtracts the parsed integers, and the whole expression sits inside an extra pair of parentheses that does nothing. Later the share button is fetched with an explicit (AppCompatImageButton) cast on v1.findViewById. Modern findViewById is generic and infers the target type from the assignment, so the cast is redundant and lint reports it. Dropping both is purely cosmetic. The inferred type is the same as the cast, so a wrong view type would still fail at runtime, as it does now.

The same pattern runs across the project. UssdAdapter and ServicePagerAdapter cast the share button, and the fragments and MainActivity cast RecyclerView, ViewPager, TabLayout and Toolbar. I am cleaning those too, and a grep for remaining casts on findViewById is worth doing. I am not touching the comparator's subtraction or its null handling, since this work is about style only. No new test is needed. A build plus the existing screens opening normally is enough.